The camera configuration fragment, like the other fragments in the app, casts every view it looks up with findViewById to Button, TextView or CheckBox. Android Studio marks each of these casts as redundant, so the inspection output fills with warnings that hide the ones that matter, and the noise repeats on every inflated control. I want this screen, and the related fragments, to look up their views without the unneeded casts and the stray extra parentheses. Behaviour must stay exactly the same: every button, label and checkbox on the screen keeps its text, size, checked state and click handling.

Right now onCreateView in ConfigCameraFragment inflates fragment_camera_config and then fetches each control with an explicit cast in front of rootView.findViewById. That covers the recording type button, the storage, picture size and number limit labels, the minus and plus buttons for picture size and for the picture and video number limits, the five ignore checkboxes, and the OK button. Each result is assigned straight to a field and then configured with setText, setTextSize, setChecked or setOnClickListener.

The casts are left over from when findViewById returned plain View. On current SDKs it is a generic method, so the compiler infers the view type from the assignment target. The IDE reports every cast as redundant. I still want to confirm that the module compiles against an SDK where this generic form exists. If it did not, dropping the casts would break the build instead of only silencing warnings.

I will just drop the cast and keep each assignment as it is. Every call here assigns directly to a typed field, so inference has a target and needs nothing extra. I am not moving to view binding or a binding library, even though the long run of lookups might suggest it. That would touch the layout setup and the build configuration, and it would no longer be a pure cleanup. The OK button lookup has an odd space before its parenthesis. I leave that spacing alone so the change only removes casts.

As for edge cases, the runtime behaviour is the same as before. If a layout ID ever pointed to a view of the wrong class, the implicit cast from the generic method would fail with the same ClassCastException as the explicit one did, at the same assignment. Null results also behave as before. Inference only breaks where the result is used directly in an expression, such as calling a method on it without assigning it first. None of the lookups in this fragment do that, so nothing needs a local variable. The Button, TextView and CheckBox imports are probably still needed because the field declarations use those types. If any of them turns out to be unused, I remove it.

The same cleanup applies to the sibling fragments. ConfigFragment gets its casts removed and also loses the doubled parentheses around R.id arguments and around getActivity() in the SOPCParameterLocalStore constructor. MDRegionFragment covers its TextureView, TableLayouts and OK button. FileMultiChooseFragment covers its RecyclerView, buttons and view holder fields, and its reference to RequestSendFilesTask no longer needs the outer class qualifier, since it is used inside that class. Other files probably have the same pattern, and I should sweep for any remaining casts of this kind.

There is no logic to unit test, so verification is a clean build followed by a check that the redundant-cast inspection no longer fires in these files. A quick manual pass over the camera configuration screen should show that the recording type label, storage text, picture size text and its buttons, the number limit controls, the ignore checkboxes and the OK button all appear and respond as before. That confirms every ID still resolves to a view of the expected type.